When Android destroys and recreates the workout screen, for example on rotation or after the process is killed, the reps picker dialog comes back with no owner and no values. Its round, exercise and reps are lost, and confirming has nothing to report to. A recreated dialog should show the same values and report back to the fragment that opened it.

RepsPickerWorkoutDialog receives its owner, roundIndex, exerciseIndex and reps only through the constructor that takes them. When the system recreates the fragment it uses the empty no-argument constructor instead, so every field comes back at its default: the owner is null and the indices and reps are zero. I'll have that constructor also write the three ints into the arguments Bundle, because the framework keeps arguments across recreation. In onCreate, a null owner tells me the dialog was rebuilt. In that case I take the owner from getParentFragment() and read the values back with requireArguments().

Using the parent fragment only works if the dialog is shown through the owner's child fragment manager. I still need to check that the call site does this. If it doesn't, getParentFragment() comes back null. The owner itself cannot go into a Bundle, which is why it has to be looked up again. The time and weight pickers need the same treatment. A test should recreate the dialog and confirm that it shows the same reps and sends the confirmed value to the right round and exercise on the parent.